When you tap to send an image in a chat, the bottom chooser dialog doesn't say what its two options do. The rows show whatever text the shared bottom-dialog layout carries. Users need the two rows clearly labelled as picking from the gallery and taking a photo with the camera.

MsgImageChooseDialog inflates the dialog_bottom layout and finds tv_dialog_one, tv_dialog_two and tv_dialog_cancel. It only attaches click listeners: MsgImageSendListener on the first row, MsgImageSaveListener on the second, and MsgImageCancelListener on cancel. It never sets the row text. Because dialog_bottom is probably shared with other dialogs, its default labels likely belong to some other use, and they mislabel the image choices here.

I'll set the texts in the dialog itself, to R.string.action_gallery and R.string.action_camera, right after the lookups. I won't change the shared layout's defaults, because that would break the other dialogs that use it. The listener names don't obviously match gallery and camera, so I still need to check that the first row really opens the gallery and the second the camera. The two strings also need entries in the string resources if they don't exist yet. A test should open the dialog and check both row labels, and check that each row still starts the matching action.